On the passenger-count settings page, saving a detection time after toggling the passenger-detect switch never reports its result back to the time page. The time page should get exactly one success result. The "clear" action should also apply to the page's own channel rather than a fixed one. The save-result receiver should be released however the page closes, not only on back.

The set-result handler checks `mJcpIndex == 5` to tell the enable switch's result apart from other saves. Nothing resets it afterwards. So once the switch is used, every later result, such as a detect-time save, is probably taken as a switch result, and the time page never gets its broadcast. `mSaveType` is never cleared after a result either. That can let a stale save type colour the next response. I'll reset `mJcpIndex` to 0 inside the switch branch and reset `mSaveType` to 0 at the end of the handler. Each result then belongs only to the request that set those fields.

Two more things need fixing. The clear confirmation sends "passengercfg -act clear" with a hard-coded channel of 1, while the page works on `mChn`, so it should use `mChn`. Also, `finishPage` is the only place that unregisters `saveReceiver`. Its comment says every exit goes through it, but destruction by the system or by other finish paths does not. I'll add an `onDestroy` that unregisters the receiver if it is still set. I'll also null the field in both places so it is never unregistered twice. The test should open the page, toggle the switch, and let it settle. It then listens for SAVE_DETECT_TIME_RESULT_ACTION, opens the time page, and picks a daytime option. It should assert that exactly one true result arrives.